Reading the Compose glue code is harder than it needs to be, because the composer method that returns the stored remember-slot value has the opaque name Q. Every cached-callback block calls it, so a reader must guess what it returns. The wish is for that call to use a descriptive name everywhere, with no change to when callbacks are rebuilt or reused.

In SwitchableComposable each remembered callback follows the same shape. It computes a changed flag from composer.h on its inputs, calling it on navController alone or on both navController and the route. It reads the stored slot with composer.Q(), and builds a new SwitchFunction2, ModeDispatcher or NavAction when the flag is true or the slot holds ComposerConstants.EMPTY. Otherwise it reuses the stored instance. The logic is sound; only the name of the read obscures it. I am renaming the read to rememberedValue, the name Compose readers already know, and leaving the rest alone. That includes the other single-letter calls, h and l0, because they are outside this task. The non-short-circuit | in the change checks and the EMPTY comparison must stay as they are.

The rename has to reach every caller at once, or the build breaks. That means the composer declaration itself, and every call site I know of: RouteKeys, WatchingBlockContent, ContentSlot2, PinScreenKt and ChannelListComposable. I still need to search the project for any other composer.Q() calls. A test should pin down that behaviour is unchanged. A remembered callback must keep the same instance across recompositions while its inputs are stable, and a fresh one must be built when navController changes, when the route changes for the callbacks that depend on it, or when the slot is empty.